Across the app's classes, null-argument checks and null-tolerant equality go through a helper with an unclear name, b5.l_2, called as a and e. Readers cannot tell from a call site what is checked or compared. These calls should use the standard Kotlin runtime helpers so the intent is plain, and equals, constructors and serializers must behave exactly as they do now.

In XtServerInfo, equals compares the nullable timezone through b5.l_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value parameters with b5.l_2.e and a name string. From how it is used, a is probably a null-safe equality and e a non-null parameter check. The same pattern appears in Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem and MaintenanceAction. I am replacing each call with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. A local wrapper with a clearer name would only add another layer. Objects.equals, which SettingDestination already imports, would work for equality but gives no matching parameter check. Keeping both halves on one known class keeps things consistent.

The important edge case is null. XtServerInfo's timezone defaults to null, so two instances whose timezones are both null must still be equal. One null and one set must be unequal. A null encoder or decoder must still be rejected, and the message must name the parameter. I will leave the y5.a_2 and y5.b_2 structure wrappers alone; they are a separate matter. Other callers of b5.l_2 may remain, so I still need to search before deciding whether that helper can go. Tests should cover equals with null and non-null timezones, plus rejection of null serializer arguments. Before asserting an exception type, I should first check what b5.l_2.e threw.